PathMover is out of step with the rest of the game code. Its constructor and draw method still accept the old Game type, while the other sprites now take GameCanvas. It draws its frames through ArrayUtil.drawClipped rather than the shared sprite-effect helper. When it leaves the scene it calls game.map.addSprite(this), which is not the right hook for a mover finishing its path. As a result, PathMover does not fit the current canvas and map APIs. It should follow the same conventions as the other actors, so that path movers draw and tear down the same way everything else does.

PathMover extends Creature. It is still typed against Game, in both the constructor PathMover(Game, int, int, int, byte) and in draw(Game, Graphics). The neighbouring classes I am moving together, such as ShotProjectile, MovableActor and MapScene, now take GameCanvas. Creature's super(game, ...) call and whatever calls draw probably expect GameCanvas as well, so PathMover has to change its parameter types to match. I will not add an overload or adapter for the old type. That would keep two canvas types alive, and the rest of the code is moving to one.

Drawing happens in three places. When arrived is true, two copies are drawn, at offsetX/offsetY and at offsetX2/offsetY2, relative to game.map's position. Otherwise a single frame is drawn at getX()/getY(). After that come the trail frames, whose source x is (i + 1) * getPosX(). All of these go through ArrayUtil.drawClipped. I am switching each call to SpriteEffect.drawClipped and leaving the argument lists as they are: the camera and shake terms, the frame width and height, and a source y of kind * getPosY. Whether SpriteEffect.drawClipped takes the same parameter order and clips the same way still needs a check before I rely on it. Otherwise the sprites will land in the wrong place without any error.

In removeFromScene, the call game.map.addSprite(this) becomes game.map.applyPathEvent(this). The rest of the teardown stays the same: the trail is set to null, and the object is taken out of the scene's triggers if it is there. I need to confirm that the map class exposes applyPathEvent with a PathMover, or a compatible, parameter. A test should construct a PathMover with a GameCanvas. It should then draw it in both the arrived and the moving states and check the clip origins and source rectangles. Finally, it should call removeFromScene and check that the map received the path event and the mover is no longer in the triggers.